The product details tests cover picking a variant and adding it to the bag, but nothing checks that a signed-in shopper can put the chosen variant on their wishlist from the product page's app bar (journey J20). That flow could break without anyone noticing. I want a UI test that signs in as the test shopper, opens the Coralie Velvet Lipstick from search, picks the Nude shade, and taps the wishlist toggle in the app bar. It should then confirm that the wishlist holds exactly that variant, P300-NUDE, and not the base product or some other shade.

The existing tests in ProductDetailsTest drive the page through ProductsTestHost helpers: they search, open the product, pick a shade, and assert against CartRepository state pulled from Koin. Nothing exercises the wishlist. The wishlist toggle probably appears only for an authenticated user, so this test has to sign in first. Tapping through a login screen would be slow and off-topic, so I call TokenRepository.login directly inside runBlocking using the test account. I then idle until UserRepository.sharedAuthFlow's replay cache reports true, so the page renders in its signed-in state before I navigate.

After that, the journey matches the cart test: search "lipstick", open Coralie Velvet Lipstick, tap Nude, and wait for the title "Coralie Velvet Lipstick • Nude" so I know the variant selection has landed. The awkward part is finding the toggle. It is an icon button and may have no text or content description I can match reliably, and I'd rather not add a test tag to production code just for this. So I collect every node with a click action, keep those whose top bound equals the smallest top bound, sort them left to right, and take the second one. The app bar should hold back, then the wishlist toggle, then share. This is fragile if the bar's layout changes, so I note the assumed order in a comment. If any other clickable shared exactly that top edge, it would break the index; the app bar should sit alone at the top. I click the node by matching its semantics id through a custom SemanticsMatcher.

The add is asynchronous, so I idle until WishlistRepository.getCurrentWishlist() has a non-empty entry list. Then I assert the product codes are exactly ["P300-NUDE"]. That pins down that the selected variant, not the base product, is what lands on the wishlist, and that exactly one entry is added.

New imports are needed for SemanticsMatcher, hasClickAction, TokenRepository, UserRepository, WishlistRepository and runBlocking. I also move the ProductsTestHost import into sorted order. No other code changes.